The fields in the spec selection sheet that hold the last computed quantity and price total are named `numd` and `ssd`. Those names say nothing about what the fields mean. Rename them so readers can tell what each one holds, with no change in behaviour.

Right now `JiSuan()` adds up the selected quantities and retail prices across all specs. It stores the count in `numd` and the unrounded float sum in `ssd`, writes the count to `tv_num`, and then rounds only the displayed price to two decimals using half-up. The rounding comment mentions `ssd` by name. The two names are opaque, so I'm renaming them to `totalCount` and `totalPrice`. That matches the doc comment saying they keep the last count and the unrounded float sum. I'm keeping the types as `Integer` and `Float` and keeping the initial zeros, so behaviour doesn't change.

The comment that names `ssd` has to be updated too. Other places in this class probably read these fields, for example when the selection is confirmed or passed on. I still need to search the class for every use of `ssd` and `numd` and update them, or it won't compile. A test only needs to confirm that the totals and the displayed price come out the same as before.